The dialogs that show short result toasts (this order dialog, plus the pay, send-pay, scan and accept-order dialogs) pass a bare 0 as the last argument to OperationToast.showOperationResult. A reader cannot tell what that 0 means, and the same position also takes image resource ids elsewhere. These plain-text calls should state plainly that they want a short Android toast. What users see, including the text and the duration, must not change.

In this dialog the Handler cases and showMessageToast call OperationToast.showOperationResult(context, text, 0). The text is msg.obj concatenated to a string, so a null obj still shows "null", or it is the request_fail string. showImageToast calls the same method but passes resId in that third int position. So one int slot means different things depending on the caller, and a literal 0 hides which meaning the text-only calls rely on. I probably shouldn't change OperationToast's signature or add an overload just for this. Every text-only call site would then have to move to a new method, and how the helper reads that int still needs a look before I touch it. The smaller step is to write Toast.LENGTH_SHORT at each text-only call. It is the Android constant whose value is 0, so behaviour cannot change.

That means importing android.widget.Toast here and in the sibling dialogs that make the same calls. PayForDialog's import block probably needs checking so the constant resolves there. I leave the showImageToast calls alone, because their int is a resource id and not a duration. Messages, broadcasts and listener order stay as they are. There is no new logic to test. A build that compiles, plus a manual check that the success and failure toasts still appear briefly with the same text, is enough. A unit test could assert that Toast.LENGTH_SHORT equals 0, if the team wants that assumption written down.